The OAuth endpoint for a directory client fails whenever the client id in the request path comes through as a number and not as text. The request then errors out before any real validation. Numeric and string ids should both be accepted, and a genuinely non-numeric id should still end as COM0004.

Right now DirectoryOauth reads dirclien_id from msg_header.resource_identifier and casts it straight to String before handing it to Integer.parseInt. If the JSON layer has already turned the path segment into an Integer or Long, that cast throws a ClassCastException rather than a NumberFormatException. So a perfectly valid numeric client id fails, probably through some other error path than the intended COM0004. The comment above says a non-numeric value fails to parse and ends as COM0004.

My fix is to replace the cast with String.valueOf on the raw value and keep Integer.parseInt. That way numbers and strings both become text and get parsed the same way. I could use optInt or getInt on the JSONObject instead, but that might coerce or default differently. It could also quietly accept values the comment says must fail. String.valueOf keeps parseInt as the only gate.

One edge case: a missing key. The JSONObject get probably throws before String.valueOf runs, and that behaviour doesn't change. Tests should cover three things: a numeric dirclien_id, a string dirclien_id, and a non-numeric string that still maps to COM0004.